The login component's view-model factory cannot create the edit-profile screen's view model, so that screen has no working model. The screen needs one that loads and saves the user's profile and uploads a cropped photo. Saving must store the photo's new URL with the profile.

LoginComponent builds its view models from a map of class to Provider. The map has an entry for LoginViewModel, but none for UserProfileViewModel, so asking the factory for it fails. I will add a Provider that builds it from what the component already holds: UpdateProfileUseCase and GetUserProfileUseCase on userProfileDataSources(), a SubscriptionTracker over loginModule.profileRepository.screenInfo, DisplayDateFormatter, telemetry and context. The photo upload needs UploadImageFileUseCase over UploadRepository and UploadClient. Its Retrofit UploadApi comes from coreComponent.getRetrofit(). UploadApi and UploadClient are internal to their module, so they have to become public before this component can build them.

The test should build a real LoginComponent against a local server. It should get UserProfileViewModel through viewModelFactoryProvider and upload a small file. It then checks that the server received the same bytes at the returned URL's path. It saves a name, date and gender, and waits past Loading for Result.Success. Finally it asserts that the stored user has the new name and a picUrl equal to the uploaded URL.